Several screens build their network requests through an unclearly named request class and pass a bare numeric code for the HTTP method, so the intent is hard to read and maintain. These calls should use the networking library's standard request types and named method constants, with the same requests going out.

Right now `loadUserData` shows the progress bar and dialog. It then builds a request of type `e.b.b.x.k` with a method argument of 0, a URL made from the user_data endpoint plus the session token, and `MainResponseListener` and `MainErrorListener`. Finally it hands the request to `RequestQueues`. Nothing in that call says it is a GET that returns a string. I want Volley's `StringRequest` with `Request.Method.GET` there, keeping the same URL and listeners so behaviour does not change. Adding a comment next to the opaque class would leave the type just as unreadable.

`MainResponseListener` and `MainErrorListener` must match Volley's `Response.Listener<String>` and `Response.ErrorListener`, so I need to check them and probably update them. The same goes for whatever `RequestQueues.add` accepts. The splash, geo-IP, update, reward and history screens get the same treatment, with the history endpoints moving to `JsonObjectRequest`. A test should confirm the request is a GET to the unchanged URL and that both listeners are still called.